In SleepScore, a total sleep time that lands exactly on a whole-hour boundary between 4 and 12 hours gets a duration score of 0. Every duration from 4 to 12 hours should map to one of the 1–5 bands, and exactly 7 or 8 hours should score the best.

The duration score converts get_tst() to hours as a float h. Anything above 12 or below 4 returns 1. The other bands are open intervals, with strict comparisons on both ends. So a value of exactly 4, 5, 6, 7, 8, 9, 10 or 12 hours matches no branch and falls through to return 0. That is lower than even the "too short/too long" score. Exact hours are probably common here, because the milliseconds are reduced to whole seconds before dividing. A flat 8-hour night should be ideal, but today it is scored as nothing.

I close each boundary toward the ideal band. The 7–8 band becomes inclusive on both ends. Above it, 9 and 10 join the better of their two neighbours, as does 12. Below it, 6, 5 and 4 do the same. Since the 4 and 12 limits stay strict, every h from 4 to 12 now hits a band, and the final return 0 should become unreachable. A test should check each integer hour from 4 to 12 against its expected score: 7 and 8 give 5, 6 and 9 give 4, 5 and 10 give 3, 4 and 12 give 2. It should also check that values just outside 4 and 12 still give 1.